The Home activity's dialog buttons build their view intents from the hand-typed action string "android.intent.action.VIEW". A typo there would only show up when the button fails at runtime. These intents should use the framework's named action, consistently with the sibling Home activities that get the same cleanup.

In this Home activity, two dialog click handlers stop myMediaPlayer and then start a view intent. One handler opens R.string.appurl and the other opens R.string.apprecurl, and both finish afterwards. Each builds its Intent from the literal "android.intent.action.VIEW". The string is correct today, but the compiler can't check it. Intent.ACTION_VIEW is a constant holding that same value, so switching to it changes nothing at runtime. The URIs, the order of stop, startActivity and finish, and the rest of each handler stay as they are.

The other Home activities carry the same dialog code, and some also pass a bare 1 as the Toast duration. I'm giving them the matching Intent.ACTION_VIEW and Toast.LENGTH_LONG edits so the copies don't drift apart. This file only needs the two intent lines. There's no behaviour to test beyond what a test would already check: each button fires an ACTION_VIEW intent carrying the right URL string.